Tests that need an app to count as installed each build a PackageInfo and register it with the Robolectric package manager on their own. The login/logout test and the third-party auth tests repeat this. The tests should get one shared way to mark a package as installed, so the setup is not copied around.

Right now the logout test in ServerTest creates a PackageInfo for "com.taobao.taobao" inline and installs it through shadowOf on host.app's package manager. ThirdTest has its own private install(packageName) helper with exactly the same three lines. The two copies can drift apart. Also, any new test that needs WeChat or Taobao present has to copy the steps again or reach into ThirdTest. The Host test harness already owns app and the other setup steps such as start(), so it is the natural place for the helper. I'll move the helper there as a public method and drop ThirdTest's private copy. A shared base-class method would cover only HostTest subclasses, and ServerTest is not one. A method on host works for both test classes.

After the move, ServerTest calls host.install before host.start(), the same order as before. The PackageInfo import becomes unused in both test files and goes away. The shadowOf import probably stays in ServerTest and ThirdTest for other uses, which still needs a look. The behaviour under test doesn't change, so the existing assertions do the pinning. In ThirdTest, the Taobao auth has to fail before the install and succeed after it.